The success check on settings-save results compares the status code against the raw literal 2147483644 in more than one place. That number is opaque and easy to mistype. Anyone reading or changing these checks should see plainly that they mean "success", with one shared definition behind each of them.

In PreferenceChangeListener, the save callback reads the toggled boolean, defaulting to true. If data.statusCode is not 2147483644, it writes back the opposite value through revertingKey, which undoes the user's toggle. SettingsUpdater.onLoadComplete has the same magic number, with the test inverted to equality. Only a comment explains what the value means. If someone edits one copy and not the other, the two checks drift apart without any warning.

I want one named constant for the success status code in com.jalvilio.app.data, next to Result. Both classes would import it. A helper method on Result is an alternative, but a plain constant keeps each comparison as it reads today and needs no change to Result, so behaviour stays identical. I have to check the constant's value and type carefully. It must equal 2147483644, and statusCode is compared with == and !=, so those comparisons must stay valid. Other places that compare against this literal probably exist and need a look. A test should confirm that a failed save still reverts the toggle and a successful one does not.